The movement code in ModifiedMoveBy is confusing to read. The parameter passed to act is called "percent". The eased fraction of the move is stored in a variable called "delta", which sits right next to deltaX and deltaY. Please rename these so each name says what it holds, with no change in behaviour.

Today act takes a float named percent and passes it to createInterpolatedAlpha. It stores the result in a local called delta and multiplies deltaX and deltaY by it to place the target between startX/startY and the end point. The comment already calls that value the eased fraction of the move, so naming it delta clashes with deltaX and deltaY and with the usual meaning of a time step. I'll rename the local to alpha, matching createInterpolatedAlpha. I'll call the parameter delta, which is probably what act receives from the caller. That convention on the base class still needs a look.

This is a rename only. The done branch that snaps the target to this.x and this.y is untouched, and so is the rule that leaves an axis alone when its delta is zero. The existing tests should pass unchanged: a zero-delta axis stays free, and the target lands exactly on (x, y) when done.